In our RecyclerView adapters, every data row reports the same view type, including the placeholder row a list shows when it has no data. RecyclerView can therefore recycle a holder built for the placeholder into a real row, or the reverse, and the list ends up with wrong layouts. Placeholder and real rows need distinct view types so holders never cross between the two states. This is needed at least for the course list.

Today getItemViewType in BaseAdapter returns header keys for head positions, footer keys for foot positions, and NORMAL (20000) for every data row. Its own comment admits that createRelHolder therefore always sees NORMAL and cannot tell rows apart. A subclass that shows a single no-data row when its list is empty reports that row with the same type as real rows. When the list switches between empty and filled, RecyclerView may reuse a cached placeholder holder for a real item, or the reverse, and bind data into the wrong view. I could ask every subclass to override getItemViewType, but then each one would have to repeat the header and footer offset logic. A hook is simpler. I'll add a protected hasNoData() to the base class that returns false by default, and return NORMAL + 1 for data rows while it is true. That value still sits inside the data range, below the footer base of 30000.

CourseListAdapter overrides the hook to return true when its list is null or empty. Subclasses that never show a placeholder are unaffected. The subclass's createRelHolder probably still needs to check the viewType it gets and inflate the placeholder layout for NORMAL + 1. A test should confirm that the data row is NORMAL + 1 when the list is empty, that rows are NORMAL after items arrive, and that header and footer types are unchanged.